The main settings screen (MainSettingsActivity) still calls the deprecated System.runFinalizersOnExit on its exit paths. Separately, the app's background services are not started when the settings screen opens. The exit logic should stop depending on that call, and opening settings should bring the background services up.

In the exit handling, the code first checks whether ShowWidget2$UpdateService2 is running. If it is, the code runs System.gc() and then System.runFinalizersOnExit(true). If "exitten" is set or exitRequested is true, it clears the flag. Otherwise it calls runFinalizersOnExit(true) and posts an ExitTask after 500 ms. runFinalizersOnExit is deprecated and unsafe, and the platform may not honour it. Dropping it from both branches leaves the branch structure and the delayed ExitTask as they are. The widget branch then does only System.gc().

At startup, after initViewFlipper and initBatteryViews, I start MyService and MyService3 before the refresh thread and the 30-minute BatteryUpdateTask timer. MyService3 probably registers the new ScreenOffReceiver, which kills background apps on SCREEN_OFF. Both services need to be declared in the manifest, which I still need to check. EulaActivity and FinishOnClickListener now point at MainSettingsActivity. A test should confirm that both services are running after the activity is created. It should also confirm that the exit paths still post ExitTask only in the final else branch.